When the user backs out of the camera or the picker without choosing a picture, ImageCropperActivity stays open as an empty screen with nothing to crop. A cancelled pick should instead close the cropper and return the user to where they started, so they are not left stuck on a blank screen.

Today onActivityResult in ImageCropperActivity checks only for RESULT_OK. Inside that branch it handles the camera result, which arrives as a Bitmap in the "data" extra, and it handles the crop result. Any other result code falls through without doing anything. The comment already says a cancelled pick leaves picUri unchanged, but nothing closes the activity. Its only purpose is to get and crop an image, so after a cancel it just sits there with nothing to show.

The simplest fix is an else branch on the RESULT_OK check that calls finish(). That covers a cancel from any request code, whether camera, gallery or crop, without touching the success paths. picUri stays unchanged, and I update the comment to say the screen closes. A test should cancel each pick and check that the activity is finishing. It should also confirm that a RESULT_OK camera result does not finish the activity before the crop step.